The cart test helper's tap forces a private static field inside ButterKnife's debouncing click listener back on through reflection before every click. That ties our tests to a library internal that can change under us. Taps should work through the public click path alone.

Today `click` looks up the private `enabled` field on `DebouncingOnClickListener`, makes it accessible, and sets it to true. Only then does it call `performClick` and idle the main looper. The comment explains why: an earlier test's screen might have left the switch off after its looper's queue was gone, so the re-enabling post never ran. Since `click` already idles the main looper after each tap, the debouncer's own re-enable should run before the next tap in the same test. I still need to check that no other test taps a view without idling afterward, because that is the case the reflection covered.

I'm dropping the reflection block and its two imports, and trimming the doc comment to the tap-then-idle description. I'm not adding a per-test reset hook, because that would keep the same dependency on the private field. A test should pin down that a sequence of taps run across several test classes in one run still registers every click.